After someone picks a photo during sign-in, there is no way to move and scale it inside a fixed crop frame and save just what the frame shows. The move-and-scale crop screen is wanted. It takes an input picture, an output location and a crop width and height. The user frames the picture and saves it, and the result is written at exactly that size. The screen should return an OK result so sign-in can use the cropped picture.

The app's hand-written component keeps two registries. One is a map from ViewModel classes to providers, which backs the shared ViewModelFactory, and that map is empty. The other is a set of per-class injectors, registered through the private inject helper, that feed androidInjector. The new crop screen has three parts: an activity built on BaseActivity, whose onCreate calls AndroidInjection.inject and needs analyticsManager set; a fragment that calls AndroidSupportInjection.inject in onAttach and needs a ViewModelProvider.Factory; and a view model that takes the Application. None of these resolve unless the component knows about them, so injection would fail when the screen opens. I am not adding a separate module or generated graph. Instead I register them the way this component already works: a provider entry for MoveAndScaleViewModel built with application, and an init block that sets the activity's analyticsManager and fragmentInjector and the fragment's viewModelFactory. The activity's fragment injector is androidInjector itself, cast to DispatchingAndroidInjector<Fragment>. That cast is unchecked but works, because a single dispatcher serves every type.

The init block has to run after injectors and analyticsManager are initialised and before androidInjector is built from injectors, so I place it between them. The Robolectric test should start the activity with an input image, crop extras of 100 by 50 and an output URI. It should trigger save and then check for RESULT_OK and a decoded picture of exactly 100 by 50.